The action classes, OpenConfirmAction among them, implement an interface and call sender methods whose names are unclear, such as TranDucHuy_3BYxAAy and TranDucHuy_VZaAnos. Nobody can tell what an action does or which message it sends. Give the interface, its method and the sender's overloaded methods names that describe their purpose, so that menu handlers can be read and maintained.

OpenConfirmAction implements TranDucHuy_3BYxAAy and overrides its single method TranDucHuy_VZaAnos. When the user agrees, it passes byte 1 and the parent item's value, narrowed to byte, to a method on the sender held in TranDucHuy_sC5q4TL, and then calls TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S. The sender method shares the name TranDucHuy_VZaAnos with several unrelated overloads, and the interface method does too. So at a call site it is hard to tell which message goes out. I plan to rename the interface to Action, its method to execute, and this sender overload to sendOptionalByte. That beats adding comments, because the call sites become self-describing.

Behaviour must not change. The arguments stay the same and keep the byte cast, and the follow-up call stays as it is. The rename has to reach every implementor and caller together, because a renamed interface method breaks anything left on the old name. That covers the other actions, menu items that call execute, as UseItemAction does through .action.execute(), and the sender's other overloads, such as sendMode3/sendMode4 and sendShortAndByte. A test should check that confirming still sends the same bytes in the same order as before.